When an item inside a list row's stack (a button, a text input, and likewise a grid cell, a chip, a dropdown option or a swipe button) fires its action, that action does not carry the row's values. A method whose arguments read the row's $data, such as the row's title, gets nothing for them. Item actions inside list rows should run with their row's values as well as the event's own values.

Right now each row builds its listener by copying itemData.componentListener with the row's own containerStateMap. For non-header rows with a non-negative localIndex, it also sets itemFlow from controller.getItemViewState. A snapshot change from an item in the row's stacks therefore goes to the inherited listener with no link to the row's section or index, so the row's values are never attached. The controller already knows how to dispatch an action for a given index through ActionDispatchLambda. That lambda, though, always passes section 0, which would send rows in later sections to the wrong place. I'll give it a sectionIndex parameter that defaults to 0, so callers that don't pass one keep their present behaviour. I'll also build one per row, with onSnapshotChange routed through it.

Because the listener now depends on the row's position, the remember keys need sectionIndex and localIndex as well as row.key. Otherwise a recycled key would keep stale indices. Headers and rows with a negative localIndex still skip itemFlow but share the same dispatch. Downstream, the view model's invokeMethodCall and PatternMethodRouter.routeCalls must handle an ActionRequest that carries a viewActionEvent. The test should cover buttons in list rows, text input typed into a row, grid cells, chips, dropdown options and a right swipe, and check that each runs with its own row's title.